When a blusher look is applied, the makeup item is built with the lip makeup's style value instead of the blusher's. Adjusting blusher style or intensity then has no proper effect, or it mirrors the lip setting. Blusher should use its own saved style configuration.

Today getConfigMakeupBlusher builds a ByteDanceBeautySDK.MakeUpItem from the blush page's modePath and the KEY_CONFIG_SYLE_MAKE_UP_BLUSHER key. Its style argument, though, comes from getConfigStyleMakeupLip(). That looks like a copy-paste slip from the lip helper. The item is tagged as blusher, but its style follows whatever the user set for lips. The fix is to pass getConfigStyleMakeupBlusher(), which probably already exists alongside the other style getters. Nothing in the SDK call or the key needs to change.

The blusher page item is also picked with getLipSelected() as the index into blushPageInfo.itemList. That still needs a separate look, because it could choose the wrong entry or run past the list if the two lists differ in size. A test should set different lip and blusher styles and check that the returned blusher item carries the blusher style, not the lip one.